The document-scanning result presenter no longer builds because it calls things by names that do not match what the rest of the verification code now exposes. The validity check on the verification info, the country-sorting helper, the verification document model, the tier-limits data store calls, and the success-screen text resources all use outdated names or forms. Other screens that use the same data store and bundle are being brought in line at the same time. The IDV residence flow must build and behave as before: country prefill, the nationality picker, submission, the success screen and the cache reset.

Today `DocumentScanningResultPresenter` reads `verificationInfo.isValid` as a property. It calls `DocumentTypeHelper.sortCountriesFromMap` with `allowedDocuments` and `userCountryCode` named arguments, and it builds `VerificationDocument` with a `documentType` argument. On `tierLimitsDataStore` it calls `sendVerificationIdv` and `clearCache`. It passes `resource =` to `ResourceText`. None of these line up with the APIs the presenter depends on now, so the file fails to compile. The flow logic is fine. Only the call sites are stale, and the job is to match each one to its current signature.

Other callers are moving the same way. `ElreVikPresenter` switches to `getElreVik` and `getTierLimitsFromRemoteAndSaveInCache`, and `LanvaVoPresenter` switches to `getElreVik`. `IdvActivity` now builds `VerificationIdvBundle` with `documentCountries`. I will not bring in shims or aliases that keep the old names alive. The old names are gone, and renaming at the call sites keeps a single vocabulary across presenters. In this file, `isValid` becomes a function call. The `== true` comparison stays, because the safe-call chain can still produce null when the bundle or its info is missing. That path still falls into the else branch of `onBundleLoaded`.

For the nationality picker, the sort helper now takes `map` and `defaultCountryCode`. The comment above that call says sorting should use the signed-in user's country code, not the scanned document's country. I intend to pass `userDataStore.getCachedAuthToken()` there. Before relying on it, I need to check what that accessor really returns. If it does not give a country code, the picker order will be wrong even though everything compiles. That value needs a look, not an assumption. `model.allowedDocuments` on the nationality result is a separate field from the bundle's renamed one, so it stays as it is.

The document-list builders change in both places that create `VerificationDocument`: the list with the optional residence permit, and the fixed two-item list. The `RESIDENCE_PERMIT` string and the country fields stay the same. The residence permit is still added only when a residence country is known. The submit chain keeps its schedulers and its loading show/hide, with `submitVerificationIdv` as the source. `resetCachedData` calls `reset()` on the data store and still refreshes the essential cache afterwards. The success config keeps its title, its done action, its check image and the `verif_screen_residence_info_success` screen name. Only the `ResourceText` argument name becomes `resId`.

Tests should cover several cases. A null bundle and an invalid bundle must both skip prefill, and a valid one must load countries. The submitted request must carry document entries with the right `type` values, and the residence permit must appear only when a residence country exists. Submission must go through `submitVerificationIdv`, with loading hidden on both success and error. After success, the cache must be reset and refreshed. The value passed as the default country code for sorting should also be checked in a test.